ThemeRepository's pack source is named `settingsRepository`, but it is a PackLoader that only loads packs by level. Code using a ThemeRepository also calls it `viewModel`, and comments name the wrong classes. Readers are misled about what these objects are. Names and comments should match the real types and roles, with no change in behaviour.

ThemeRepository has a public field `settingsRepository` of type PackLoader, and its constructor takes a parameter of the same name. The only visible use is `loadPack(level)` in `emitPackAtLevel`, with a fallback to level 1 when an EOFException is thrown. So the name is wrong: nothing here reads settings. The pipeline classes FlowCollectJob, GameStateTransform and PackLevelMapper, and `emitPackAtLevel` itself, hold their ThemeRepository as `viewModel`. ServiceFactory case 4 calls the PackLoader `getPlayer`. Its comments also mention FetchTheme and GameViewModel where they mean PreferencesHolder and ThemeRepository.

I'm renaming the field and constructor parameter to `packRepository`, and the holders to `themeRepository`. I'm also fixing the comments. Because the field is public, every reader of `settingsRepository` has to move. I still need to search the files not open here for any remaining references. This is a pure rename, so no new test logic is needed. The existing tests should pass unchanged, including the EOFException fallback to level 1.